The progress bar takes its tint colors from a hard-coded Kotlin holder, so they sit outside the app's color resources. They cannot follow resource qualifiers such as night mode or be restyled like other app colors. The complete and in-progress tints should come from the app's color resources.

Right now the tint in ProgressBar picks `ProgressColors.complete` when `this.progress >= 1.0F` and `ProgressColors.inProgress` otherwise. It then passes the result to `context.getColor`. That call expects a color resource id, so the values only work if the holder happens to hold resource ids. Either way, the colors are defined apart from the app's resources. I want the two cases to point straight at color entries in the app's own `R`. I will keep the comparison exactly as it is: full 1.0 for the complete tint, which is stricter than the 0.999 visibility threshold.

The matching color entries have to be added to the resource files, probably with night variants if the design wants them. I also need to check whether anything else still uses `ProgressColors`. If nothing does, it can go. A test should set progress to exactly 1.0 and to a value just below it, such as 0.9995. It should assert that the background tint resolves to the complete color in the first case and the in-progress color in the second.